When the user picks files to add on the emoji creation screen before the screen's composition has finished loading, the result handler touches a composition that is not ready yet. The picks are lost or the screen misbehaves. Files chosen during that window should still be kept and appended to the track, after the existing assets, once loading completes. That way no user selection is dropped.

Right now the result handler in ToolsEmoCreateActivity reads the "filePaths" extra and goes straight to composition.getAssets(). It wraps each path in a MediaAsset with TimeRangeUtil.defaultTimeRange and composition.editorDirectory, sets the origin path, and appends it. Nothing checks whether loadComposition has finished. A result can come back before setupToolsEditView runs, and setupToolsEditView appears to be the point where the composition is usable. In that case the handler works on a composition that probably isn't populated, or is null. Blocking the picker until loading ends would be awkward for the user. Since both the result callback and setupToolsEditView run on the main thread, a plain boolean plus a buffer is enough, with no synchronization.

So I'll add a compositionReady flag and a pendingFilePaths list. When the result arrives early, I stash the paths and return. At the start of setupToolsEditView, before the layout listener is registered, I set the flag and flush the buffer with the same asset-building logic, then clear it. A test should cover two cases: files returned before setup are appended in the order picked, and files returned after setup are appended directly. It should also check that a second setup call, if one can happen, adds nothing twice. I should confirm setupToolsEditView really is reached only after loadComposition completes. I also need to check whether the normal path's later steps, like refreshing the adapter, need an equivalent for buffered files.